Every screen that needs the network first checks connectivity. It does this by storing the result of `NetworkUtil.getConnectivityStatus` in a throwaway local, then comparing it to `NetworkUtil.TYPE_NOT_CONNECTED`. In the search screen this two-line pattern repeats in every `open_type` and `screen_name` branch, each with its own `int value`. Other fragments do the same thing with the local named `status`, `conn`, `condition` or `condition_1`. The check should read as one consistent condition wherever it appears. Behaviour must not change: the same offline toast, and the same work skipped or started.

In the search screen, two places branch on `open_type` and `screen_name`. One handles the CRM versus non-CRM case, and the others handle "Sub Unit", "Asset List", "Employee List" and "Select Asset". Each branch declares `int value = NetworkUtil.getConnectivityStatus(SearchScreen.this)`. The next line compares `value` with `NetworkUtil.TYPE_NOT_CONNECTED`. If they match, it shows "Please Connect to the Internet" as a short toast, and otherwise it goes ahead. As far as I can tell, the local is read only in that one comparison. It exists only to be compared once, so it adds a line and a name in every branch without making anything clearer.

The issue is consistency and readability, not a bug. The same check shows up across the fragments under different names. `AssetAssignedListFragment`, `IssuedAssetListFragment`, `ReturnIssuedAssetListFragment` and `SubmitRetireFragment` use `status`. `IssuedAssetFilterFragment` uses `conn`. `UpdateAssetFragment` uses `condition` and `condition_1`. The `condition_1` name is a symptom: locals declared inside switch cases share the whole switch block's scope, so a second case could not reuse `condition`. Putting the call straight into the `if` removes that scoping workaround and makes every site look the same.

I will put the call inside the comparison at each site and leave everything else as it is. The call still runs exactly once per check, at the same point, with the same context argument (`SearchScreen.this` or `getActivity()`). The comparison operator and constant stay the same, and so do the toast text, length and `else` paths. There is a more ambitious option the code invites. The identical toast string and branch structure repeat so often that one shared "offline, show the toast" helper would remove more duplication. That would change the call structure in many files and mix a real refactor into what should be a mechanical cleanup, so I am keeping this step to the inline form.

For edge cases, the main risk is a branch that reads `value`, `status` or `conn` again later, for example to log it or pass it on. If I remove the declaration there, the compiler will flag it, so a clean build confirms no site depended on the local. I also want to be sure I do not merge or reorder any branch while editing so many near-identical blocks. The CRM and non-CRM branches, and the two listener sites in the search screen, have to keep their own bodies. In `UpdateAssetFragment`, one check sits outside the switch and the others sit inside cases. Each case needs to keep its `break`, and the inlined condition must not change which case handles a click.

Besides the search screen, the same edit goes into each fragment listed above at every connectivity check. That covers `onResume` in the list fragments, the scroll-triggered load-more paths, the currency and submit handlers in `SubmitRetireFragment`, and the filter fields and button in `IssuedAssetFilterFragment`. Existing comments near these checks, such as the note in `ReturnIssuedAssetListFragment` that a status of 0 counts as offline, still apply unchanged.

A test only needs to show that nothing observable changed. With `getConnectivityStatus` reporting `TYPE_NOT_CONNECTED`, each entry point should show the "Please Connect to the Internet" toast and start no async task or navigation. With any other status, it should proceed into the branch it entered before. For the search screen, that means covering each `open_type` value and both the CRM and non-CRM `screen_name` cases, at both listener sites.